The invoice detail screen reaches the adapter and RecyclerView libraries through short, unclear names: a grid decoration built from an opaque class, adapter calls like e() and b(), and a raw Lambda base for the preview popup creator. Nobody can tell from the code what these do, and they don't match the libraries' public APIs. The screen should use the libraries' own documented names, with no change in behaviour. The image grid, tap-to-preview and image list binding should still work as they do now, so the screen is readable and maintainable.

Right now the image RecyclerView gets a decoration from h.p.a.a.s0.a(3, dp_9, false). The click listener picks the tapped picture with imgAdapterOf(...).e().get(position), and the detail binding pushes the images with getImgAdapter().b(detail.getImgAgeVos()). PreviewAdapterCreator extends a raw Lambda while implementing Function0<ShowPhotoPopup>. None of these names say what they do. The arguments 3, a dp_9 spacing and false point to a three-column grid spacing decoration. e() returns the list the position indexes into, which is the adapter's data. b() is how the detail's images reach the adapter.

I'll use the libraries' public names: GridSpacingItemDecoration from the picture library with the same arguments, getData() for the lookup and setList() for binding. I'll also give Lambda its type argument, ShowPhotoPopup, so it agrees with the Function0 it implements. A local wrapper or alias over the short names would keep the confusion in place, so I'm not doing that. The thing to check is that setList keeps what b() does now, which is probably replacing the list rather than appending to it. If it appended, reopening or rebinding would stack up duplicate images. I also need to confirm that getData is the same backing list, so position still maps to the picture shown.

The same cleanup has to happen elsewhere: ImgAdapterCreator and RecordAdapterCreator get typed Lambda bases, and the partner list and profit screens move to named refresh-layout and adapter calls. A test should pin down three things. Binding a detail puts its image list into the adapter and replaces any earlier list. Tapping position n previews the nth picture string. The grid keeps three columns with the dp_9 spacing.